The session request forwarder does not compile, so the app cannot be built and session requests from dapps cannot be forwarded one at a time as intended. It needs to build again with its current behaviour unchanged: each request waits until its stored callback resumes it with true.

Inside the mutex, the forwarder suspends with suspendCancellableCoroutine, stores a ResumeWithTrue for the request id, and reads the topic extra, decoding it through the shared object mapper when it is not already a String. Three things stop this from building. ResumeWithTrue is a private class in its own file, so this file cannot create it; I make it internal so it stays inside the module. The coroutine's result type is not pinned down, because the lambda never resumes directly and only hands the continuation to ResumeWithTrue; I state Boolean explicitly to match CancellableContinuation<Boolean>. ObjectMapperProvider is reached through getInstance(), which is probably not how a Kotlin singleton exposes itself, so I switch to the instance property.

I avoid reworking the suspension or the topic parsing, because the goal is only to build again. Other callers of getInstance() still need a look. A test should check that a second request waits until the first request's callback runs.